The Play and Shuffle labels on the album screen use whatever content color their button gives them. Play sits on a faint button and Shuffle on a white one, so a shared default color can leave one label hard to read. Each label needs a color that stays legible on its own button.

Right now HomeScreenLabels.play() calls IconPlay() and Text with no color, and shuffle() draws the shuffle Icon and Text with no tint or color. Both inherit the content color of wherever they are placed. That is wrong here because the two buttons differ. Play sits on a faint background, so onSurface is the right color for it. Shuffle sits on a white button, so in a dark theme an inherited light content color would be close to invisible. I give play() MaterialTheme.colorScheme.onSurface for both the icon and the text, passing it into IconPlay, whose parameter still needs a look. I give shuffle() Color.Black as the icon tint and the text color, because a white button does not change with the theme. I am not changing the button containers themselves. I add a short doc comment so the two different colors don't look accidental.

On testing, colors are hard to assert through semantics. Instead the new AlbumTest checks that the labels still render and still work. It finds "Play" and "Shuffle" by text, clicks each one, and checks the playback and shuffle state. The shared await and count helpers it relies on now live in the test utility file.